Two catch blocks in KNYNetworkUtility cast the caught exception to Exception before handing it to KNYNetworkHelper.convertToNetworkException. The variable is already declared as Exception, so the cast does nothing. It adds noise and may draw redundant-cast lint warnings. It should be dropped without changing behaviour.

In both places, the generic catch (Exception e) logs e.getMessage() through loggerUtility. It then converts the exception with convertToNetworkException((Exception) e) and passes the resulting NetworkException to checkAndInvokeNetworkCallback with a null result. Because e is already statically typed as Exception, the cast is a no-op. It probably gets flagged by the IDE or static analysis, and it suggests a type mismatch that does not exist. Passing e directly selects the same overload, if there is more than one, since the static type is unchanged. So conversion, logging and callback invocation stay the same.

The earlier catch branches in each method, which build nE themselves, stay as they are. Whether similar redundant casts exist elsewhere in the project still needs a look. No new test is needed beyond existing coverage: the generic-exception path should still deliver a converted NetworkException to the callback.